The group avatar screen no longer fits the shared screen and dialog helpers it is built on. It overrides its view model class and content layout the wrong way, and it calls title, list-item and loading helpers under names that probably no longer exist. The screen should build and behave as before: it shows the title "基地头像", offers the change menu only to editors, and shows "正在上传" while the avatar uploads.

Right now ShowGroupAvatarActivity overrides viewModelClass and dragContentLayoutId as vals. It builds menu rows with CommonListMoreDialog.ListItem.create, sets its title with setTitle2, and starts the upload spinner with showLoadingDialog. The likely cause is that BaseVMDragCloseActivity declares these two members as functions, not properties. If so, a val override will not compile. The title, list-item and loading calls probably point at helpers that have been renamed or moved. So I am matching the current API rather than adding shims to the base class. Adding aliases such as a setTitle2 wrapper or a ListItem.create companion would keep stale names alive for this one screen. I still need to check that getViewModelClass and getDragContentLayoutId are the exact names the base class expects. I also need to check that createItem takes the same title, color, size and action arguments in the same order. And I need to confirm that LoadingDialog is importable here and gets dismissed on the same upload callbacks that closed the old dialog.

Behaviour should not change. The canEdit() gate and the localPath!! assertion in uploadAvatar stay as they are. The same Chinese strings still reach the screen. The avatar watermark transformation being added alongside does not touch these calls. A test should open the screen with and without edit rights. It should check that the title reads "基地头像", that the "修改" entry appears only when canEdit() is true, and that starting an upload shows "正在上传" and hides it once the upload finishes.